The chart axes built by ChartDataFactory draw their labels and names in a colour that is effectively random. They should be the app's dark grey. The axis text-colour setter takes an actual colour value, but the factory passes it the resource id of the "dark" colour, so the integer id is read as an ARGB colour. Axis labels on the line, column and hourly charts should appear in the intended dark grey (#333333) so they are readable and match the rest of the app's styling.

Every axis the factory builds, including the X and Y axes in the chart-data builders, createXAxis and createYAxis, calls setTextColor with R.color.dark. That is a generated resource id, not a colour. Hellocharts' Axis.setTextColor expects an ARGB int, so the id's bits end up as the text colour, probably something nearly transparent or an odd hue. Because both are plain ints, the compiler accepts it.

The usual fix resolves the resource through a Context, with ContextCompat.getColor. ChartDataFactory has no Context, though, and threading one through its constructor or every factory method would touch all its callers. The smaller choice is a single private value in the class, set from Color.parseColor on "#333333", which is the value R.color.dark holds. I'll add a comment saying it mirrors that resource so nobody "fixes" it back to the id. The cost is that changing the resource no longer changes the charts automatically, and I accept that for now. With the id gone, the R import becomes unused and can be dropped for android.graphics.Color. I still need to check that nothing else in the file uses R.

Every setTextColor call site has to switch to the new value. Missing one would leave that axis still wrong. A test on the axes returned by createXAxis, createYAxis and the chart-data builders should assert that textColor equals Color.parseColor("#333333"). Since Color needs the Android framework, this probably needs Robolectric or an instrumented test.